On the smaller tablet, whose icons are smaller upright than in landscape, turning the device crashes the home whenever page 1 holds a combination of switch tiles. Switch tiles carry an intent that names no app, and the icon cache tries to look them up by component anyway. Turning should redraw the home normally. Both switch tiles should stay drawn inside their combination, with an icon, after turning to landscape and again after turning back upright. Users with switch groups on their home screen should be able to rotate the tablet without losing the home.

When the tablet turns, the icon size changes, so the home re-fetches icons for every tile. For a switch tile that lookup reaches BaseIconCache.getEntryCache with a null ComponentName, because the toggle's intent names no component. The method builds a ComponentKey from it straight away and queries mCache and then the database. Building that key from null is probably what throws, and the throw takes the whole home down. The method's own contract already allows it to return null when no entry is kept. IconCache.getIcon then supplies the default icon, which is what a switch tile should get anyway.

The smallest fix is to return null from getEntryCache as soon as componentName is null, and to update the doc comment to say that intents naming no component have no entry. I could instead skip switch tiles at each call site that re-fetches icons on a turn, but there are likely several such sites and any one could be missed. Guarding at the one place where the key is built covers them all. Caching a default entry under a null key seems wrong too, since distinct switches would share one key. I still need to check that every caller of getEntryCache copes with null, including any path that writes the result back into the cache. Apps with a real component are untouched.

The test belongs in PadTurnHomeTest. It starts from turningTablet upright at w600dp-h960dp-port-xhdpi and inserts a combination row with two toggle children into the page-1 favorites table. It then turns to landscape and back. After each turn, for both tiles, it checks that the tile is shown, has a non-null icon, and lies horizontally within the combination's group view. That gives four "drawn" results, so the test pins both the crash and the layout. A screenshot is also saved to make failures easier to inspect.